The command fields in the slide show MIDlet have names that no longer match what they do. upCommand pauses the show, downCommand resumes it, editCommand opens the options list, okCommand plays, nextCommand selects, doneCommand shows the about form, and cancelCommand views a picture. Because of this the routing in the picture canvas's commandAction and its command add and remove helpers are hard to read and easy to get wrong, and the tests share the same confusion. I want every command named for the action it performs. Behaviour, labels and command types should stay exactly as they are.

Right now SlideShow declares its commands as public fields, and each one is built from a strings label that shows its real purpose. upCommand takes pauseLabel, downCommand takes resumeLabel, nextCommand takes selectLabel, editCommand takes optionsLabel, okCommand takes playLabel, doneCommand takes aboutLabel, and cancelCommand takes viewLabel. The Pic canvas routes on pairs of displayable and command in one long if/else chain inside commandAction. To read a branch such as "displayable == show.picList && command == show.cancelCommand" you have to know that cancel means view. That naming is the whole problem: nothing behaves wrongly, but the names hide what happens and invite mistakes when routing changes.

The fix is a pure rename to match the labels: pauseCommand, resumeCommand, selectCommand, optionsCommand, playCommand, aboutCommand and viewCommand. I keep exitCommand, backCommand, checkCommand, uncheckCommand and messageOkCommand, because their names already fit. I considered renaming the label strings or reworking the dispatch into something table-driven. That would go beyond what is needed and risk changing behaviour. Keeping the constructors' labels, Command types and priorities exactly as they are means the handset shows the same soft keys.

In the Pic class every reference moves to the new names. That covers the pause, resume and options branches on the canvas itself and the about branch, which pauses and then shows the record form. It also covers play and select on mainList, the select-or-SELECT_COMMAND branches on the interval, effect, light, fullScreen and orientation lists, and view on picList. The comments have to follow. The commandAction doc mentions nextCommand as reused across screens, and the addCommands doc describes resume while paused and pause otherwise. Both should use the new names, or they will point at fields that no longer exist.

addCommands and removeCommands are where the pause/resume swap lives. addCommands adds resumeCommand when drawThread is non-null and its status is paused, and pauseCommand otherwise, followed by exit and options. removeCommands must remove both pause and resume, whichever is present, plus exit and options. I need to rename them consistently there so the remove-then-add toggle after pause() and resume() still swaps the key. A missed rename there would either fail to compile or leave a stale command attached, so the compiler is a useful check.

Outside this class, SlideShow both declares and initialises the fields, and it attaches selectCommand and playCommand to mainList and selectCommand to each option list. Those places change in step. The test helper Handset, with pick and play, and the SlideShowTest cases refer to the fields by name, so they must be updated too. Otherwise they stop compiling. I should also grep the project for any other use of the old names, such as other inner classes or listeners, since they are public fields.

For tests, the existing suite already covers the behaviour that matters. Choosing selectCommand on mainList opens the matching list, and backCommand returns to mainList. playCommand starts the show, or shows the empty screen when there are no pictures. pauseCommand holds the current picture, and resumeCommand moves on to the next one. optionsCommand returns to mainList and stops the draw thread, and viewCommand on picList opens the preview. If those pass unchanged apart from the renamed references, the rename has kept behaviour intact.